Opening an image-text live item (modelid 11) loads the wrong page today: the link-to detail screen shows the article's share page. It should show the page the item's JSON names in its "url" field, so users see the live content rather than a share view.

Today ArticleDetail parses fields such as title, thumb, description, shareUrl and allowcomment from the item JSON. It does not keep the item's "url" field, so the link-to detail activity falls back to getShareUrl when it builds the address to load. For a modelid 11 item, that loads the wrong page. I'll store "url" as an optional string next to cachePath and previewUrl, read with optString defaulting to null, and add a getUrl accessor. The detail screen then passes getUrl to AppUtils.buildApiUrl instead of getShareUrl.

The read goes inside the existing JSONException try, after allowcomment, so a missing key leaves the field null and never fails the parse. One edge case still needs a look: whether buildApiUrl copes with a null url. A test should open a modelid 11 item and check that the WebView loads the URL built from "url", not the one built from the share URL.